The view binding classes inflate their layouts by a bare integer resource ID, such as 2131559632, rather than by layout name. These numbers break silently whenever resource IDs are regenerated and make it impossible to tell which layout a binding uses. Bindings should reference their layouts by name.

Right now inflate in this binding passes the literal 2131559632 to inflater.inflate, with parent and false, then adds the root to parent only when attachToParent is true. The literal is presumably the layout ID from one particular resource build. If resources are added or reordered, the number can point at a different layout, or at nothing, and the compiler won't flag it. The fix is to pass the generated R.layout constant for this activity layout, and that means adding the import of com.ralteza.watermelonfreemusic.R. The inflate-unattached-then-addView flow stays exactly as it is, so behavior only differs if the old number had gone stale.

The long layout name is unclear, but it has to match an existing resource or the build fails, which is the point. The sibling binding classes get the same treatment, and each probably needs its own R import checked. A test should inflate each binding and confirm that bind finds its child views.